When a guest's profile settings are saved with a location, the address lookup for the geofence runs asynchronously. The settings update is sent right away without waiting for it. The server can therefore get a request with no geofence, or a partly filled one, and the saved location name and coordinates are lost or arrive late. This affects both the legacy and the current profile-settings update paths. The update should only go out once the geofence has been filled in from the geocoder result. It should still go out when the lookup finds no address, with just the name left empty.

Both flatMap blocks in RemoteServiceAPIManager currently call geocoderRepository.getAddressFromLocation with a continuation. That continuation calls GuestSettingsGeofenceKt.applyGeofence on putGuestProfileSettingsRequest. Right after starting the lookup, each block returns aggregatorRemoteFeatureServices.updateLegacyProfileSettings or updateProfileSettings on the same request object. Nothing ties the network call to the continuation. The request is built and serialized while the geocoder may still be running, so the geofence is usually missing. Even when it is present, applyGeofence is mutating an object that another thread may be serializing.

The fix is to make the update depend on the lookup finishing. I'll wrap the geocoder call in Observable.create. Inside the continuation, after applyGeofence runs, the emitter emits putGuestProfileSettingsRequest and completes. The returned observable then flatMaps that emission into the existing update call. Because the request only flows downstream after the geofence is applied, ordering is guaranteed without the update racing the mutation of the request. This keeps everything inside the chain that executeSubscriber already subscribes to, and callbackProvider.createCallback(callback) still receives the update's response. The alternative is blocking on the geocoder result inside flatMap, and I'd rather not hold a thread that way. The existing comment already says the inner observable's response is what reaches the callback, so the result needs to stay the inner flatMap return.

The continuation probably fires on whatever thread the geocoder uses to resume, possibly the main thread. I'll add observeOn(Schedulers.io()) before the inner flatMap so the network call isn't issued from there. That needs the io.reactivex.schedulers.Schedulers import.

On edge cases: a null GeocoderResult already yields a null name while still passing coordinates and speedUnit to applyGeofence, and emission happens either way, so the update still goes out. The throwable argument is ignored, as it is today. If the geocoder fails before getResultSourceData() returns data, the lambda may throw inside the continuation instead of reaching the emitter. Whether that surfaces as onError is unclear and worth a look. If the continuation never resumes, the chain never emits and the callback is never invoked. That is a behavior change worth keeping in mind, since before the update always went out. Both the legacy and non-legacy paths need the identical treatment.

A test should stub the geocoder to resume asynchronously, or only on demand, and assert that the update method is not called until the continuation fires. It should also check that the request passed to the update carries the geofence with the resolved name and coordinates. A second case should return a null GeocoderResult and confirm the update still runs with a null name and the coordinates set.